The pending-locale actions and the session code should work against the public kotlinx.serialization API. Today they reach into an internal Json implementation class and its serializersModule field, and they take ResultKt from an app UI package. That ties session persistence to internals that can change and makes the code hard to follow.

Right now RemovePendingLocaleAction types SessionTransport.json as JsonImpl and, when it re-encodes the pending-locale map, reads jsonFormat.serializersModule directly as a field. It also imports ResultKt from app.ui rather than from kotlin. The same pattern repeats in PutPendingLocaleAction, ApplyUserPreferencesAction and SessionStore, where loginDataSerializer is declared as JsonImpl and both decoding and saveLoginData read the module field. The clean form is to type everything as the public Json, get the module through getSerializersModule(), and import kotlin.ResultKt. Narrowing the local variable to Json is enough because only encodeToString and the module are used. SessionTransport.json's declared type probably needs a look too, so the assignments still compile.

There is an edge case: the file already imports Json, so replacing the JsonImpl import leaves the Json import twice. That is harmless, but I should tidy it. The behaviour stays the same. The map is still written as a String-to-String map under pendingConversationLocalesKey, so readPendingLocales decodes it with the same type. A test should put, remove and reload pending locales, and should check that stored login data round-trips through SessionStore.